The local holding a dialog's data binding goes by different names from one dialog method to the next. In PreQuizActivity it is called bindingProgress even in the language-selection dialog, which shows no progress at all, and elsewhere it is `view`. Both names mislead readers. The dialog-building code should use one consistent, accurate name, with no change in behaviour.

In showSelectLanguagePopUp the DialogQuizLanguageBinding returned by setWindowConfigOfDialog is stored in bindingProgress. That name was probably copied from a progress dialog, because this dialog only offers a language choice. It is read in three places: to attach the tvOk click listener, inside the showAds callback to find the checked radio button in rgLang and read its tag, and in dialog.setContentView. In QuizActivity and QuizOptionActivity the same role is filled by a variable named `view`. That is worse, since it looks like an android View and is easily confused with the lambda parameter `v`.

I'll call it dialogBinding in every dialog method, in this file and in the other activities. All of them share the same pattern, so one name makes them easy to read side by side. Every use has to be renamed, including the capture inside the lambda. The variable stays final and effectively final, so the closure still compiles. No behaviour changes, and no test beyond a build and a quick check that the dialog still opens should be needed.